The language screen decides whether language selection is still needed from a generic first-run check. That can show the picker to someone who already chose a language, or skip it for someone who hasn't. It should depend on whether a language has actually been chosen, using the same test the entrance screen uses when routing. Its launch analytics event should also keep being logged.

Right now `LanguageActivity` sets `needsLanguageSelection` to the inverse of `AppSettings.isFirstRun()`. That ties the picker to app launch history, not to whether the user has picked a language. `EntranceActivity` already routes to this screen when `!AppSettings.isLanguageSelected()`. So the activity that receives the user should use that same condition. Otherwise the two screens can disagree, for example after an update or a data reset where the first-run flag and the language flag drift apart. I'll switch the field to negate `isLanguageSelected()` and keep the rest of its use as is.

The analytics call in the same class goes through `AnalyticsHolder.get()`. Other screens reach the holder through `AnalyticsHolder.getInstance().analytics.zza(...)`, so I'll use that accessor here too and keep the event logged. Once that's done, I still need to check for any remaining callers of `isFirstRun` and `get()`.

A test should confirm that `needsLanguageSelection` is true exactly when no language has been saved, whatever the first-run state is.